The baseline stock sheet gets its captions and step rows from a helper holder named after the API keys screens. Other screens do the same: stock shops, shop cards, snapshots and the shared label lambda. Body text comes from yet another holder for auth screens. The names no longer match what these helpers are for, so it is hard to tell where a shared piece of UI lives. The shared text and step helpers should sit under one account-level home and be called from there. What the sheet shows and how it behaves must not change.

Today `StockSheetContent` calls `ApiKeysScreens.Caption` for the intro text and for the note that the window can only be closed once the transfer ends. It calls `ApiKeysScreens.StepRow` three times, for the Settings, Snapshot and Push steps of the `BaselineRun`. The Push row gets a trailing lambda built from this same class with kind 1, so its close button acts on the same run. None of these helpers has anything to do with API keys. Other screens pull `Caption`, `showTitle`, `StockShopHeader`, the `block12x` lambdas and the section and header text helpers from the same holder, and `BodyText` comes separately from `AuthScreensKt`.

My plan is to move these calls onto one holder, `AccountScreens`, and change nothing else. I could leave the old holder in place and forward calls to the new one. But then there would be two names for the same helpers, and the confusion would stay. So I change every call site together, including those in the stock shops, shop card, snapshot and label-text classes, and the ones in files I have not reached yet. I still need to check that `AccountScreens` really exposes `Caption`, `StepRow` and the other helpers with the same signatures. That includes `BodyText`, which moves over from the auth holder.

The arguments stay exactly as they are: the changed-flag values 0 and 6 on the captions, 432 and 8 on the first two step rows, and 3504 and 0 on the Push row. The trailing lambda and the group keys such as 1273703578 also stay. The error-before-finished ordering is untouched. A test should render the sheet for a running run, a failed run and a finished run. It should check that the same captions, step labels and close button appear as before. A build should prove that no caller still refers to the old holders.